Editing favourites breaks when taps come faster than the network. If I delete one favourite and tap delete on another before the list has dropped the first row, the wrong film can go, or the list ends up out of step with the server. Tapping the edit toggle before the favourites list has arrived, or with no network at all, should still switch the screen into edit mode. Each delete must remove exactly the film that was tapped, and edit must work whether or not a list is present.

As I read it, a delete tap on a favourites row probably ties the removal to a row position or to the adapter's current list. The list on screen is only updated when the server's reply is handled on the main thread. So if a second delete is tapped while the first reply is waiting, the two operations can disagree about which item sits at which position. The second removal may then hit the neighbouring film or drop the wrong entry. The edit toggle seems to assume the list and adapter already exist, so tapping it before the list loads, or when the load fails, probably does nothing or fails outright. I still need to check the collection activity to confirm both of these.

The fix I want is to capture the favourite itself, not its position, when the tap happens. The row that leaves the list should be found by identity when the reply comes back. Re-reading positions at reply time is the approach the code invites, and it is exactly what breaks. The edit state should live on the activity and not depend on an adapter, and it should be applied to the rows whenever the list arrives. The screen must also tolerate a missing list.

The existing delete test grows to three favourites. It grabs the first two action views, taps the first, and then polls while the main looper stays idle, sleeping in short steps, until the first reply is queued. Only then does it tap the second. After the list count settles at 1, "Film C" must be the remaining row and the server must hold one favourite. The edit toggle must still flip between "完成" and "编辑". A second test holds the server lock while it opens the collection and taps edit, then stops the server and opens favourites again. There, edit must still show "完成".